In the arrival service's state lookup, the local holding the column index for "order_id" is named rec_id. That is the same name as the state field it fills, unlike its sibling *_col locals. This makes the read confusing. Rename it to match the others, with no change in behaviour.

Right now the method queries ORDERSContentProvider for the row by _id and resolves four column indexes. Three of them are named step_col, step_sent_col and door_col. The index for "order_id" is just rec_id. A few lines later, inside the moveToFirst branch, it is used as cursor.getString(rec_id) and assigned to state.rec_id. Reading that line, it looks as though an id value is passed where an index belongs, or as though the field is being set from itself. Nothing is wrong at runtime; the problem is readability and consistency.

I'll rename the local to rec_id_col to follow the existing suffix convention. I'll leave the state field alone, since other code probably reads state.rec_id. The only two uses are the getColumnIndexOrThrow assignment and the getString call, and both change together. The behaviour is identical, including the missing-row path where the steps stay 0. So no new test is needed beyond confirming the code compiles and the existing behaviour holds.